Menu picks from item menus are dispatched to presenters through method names that disagree. Some callers use onMenuAction and others use handleMenuAction, and the item-info lookup for offline files goes through an older query call. Every presenter should answer menu rows through one shared entry point, so that a page can hand a pick to its presenters in turn until one takes it. The offline presenter should keep working on top of the current item-info lookup.

Today OfflineEventPresenter overrides onMenuAction(BaseItem, String). The "downloaded files to local" row turns into addToOffline. Before offlining, it asks ItemOperatorHelper.queryItemInfo for the file's info, and OfflineEventPresenter$3 handles the answer and may show the already-latest toast. Other callers use handleMenuAction, and the fragments call whichever name their processer has. I am making handleItemAction(item, action) the common hook on the Presenter base, with a false default. ItemEventProcesser then walks its presenters in the order they were added and stops at the first that returns true. That is simpler than keeping parallel names with adapters.

Here I rename the override to handleItemAction and switch the lookup to loadFileInfo(fileItem.getItemId(), false, …). False means the file is not in the trash. The $3 callback probably has to implement OnItemOperatorCallback<FileItem> now, and its results arrive on a network thread, so any toast it shows still needs a look. The HomeRecentUseFragment and OfflineFileListFragmentV2 callers move to the new name. A test should check that the download row returns true, triggers the info lookup with inTrash false, and that unrelated rows return false so the next presenter gets them.